The refund rules test class checks general refund availability and shift restrictions, but nothing checks when a sale may be refunded in part. That rule decides whether the cashier can return only some items. If it drifts, for example by allowing a split-payment or card-terminal sale, refunds can go wrong without any test failing. I want tests that fix the expected outcome for each common payment shape, so that any future change to the rule shows up.

RefundRulesTest already runs under Robolectric. It builds Demand objects with different ComplexSum payment mixes and asserts on DemandRefundAvailabilityUC and the shift-forbidden check. PartialRefundAvailableUC in the refund use-case package has no coverage here. As I understand the rule, a partial refund is allowed only when the sale was paid one way, either all cash or all non-cash, and no card terminal took part. I still need to read its execute method to confirm that before I encode it. The same file already has the Demand builders and, probably, a `card` fixture for cardPaymentInfo, so adding a test method here makes more sense than starting a new test class. The use case is constructed with no arguments, so the test needs no mocks.

The test should cover the boundaries that matter. Pure cash and pure non-cash without card info should both return true. The same non-cash sale with cardPaymentInfo set should return false, which shows the terminal is the deciding factor and not the sum. An even cash/non-cash split should return false. QR-only and advance-only sales should return false, so that "one way" means only cash or plain non-cash, not any single bucket. I'm leaving gift cards out until I check how the use case treats them. I also need to import assertTrue and assertFalse next to the existing assertEquals.